When the xml parameter is set, the data server captures each host's replies into a per-host file under the log path. Today that capture is not usable for replay: replies can sit in a buffer instead of reaching the file as they arrive, and the capture does not record which host it came from or the host's level. We also want simulated hosts to be able to sit in the server's host list alongside live ones. At the moment the host-removal path and the periodic processing loop assume every host is a live wrapper and cast to it unconditionally.

Right now makeWriter builds a CaptureWriter over a plain FileWriter for host + ".properties" in logpath. FileWriter buffers, so unless something flushes, replies don't land on disk as they come in. If the process stops, the tail of the conversation can be lost. I want the capture to use the nvbapi ConversationWriter, the same type that ServerWrapper can recognize and feed the host name, canonical name and host level after connecting. That metadata is what lets a capture be replayed later under the right identity. To get each reply onto disk as it is written, I'll subclass FileWriter anonymously so write(String) calls flush after super.write. That is simpler than adding flush calls at each point the writer is used. It does rely on ConversationWriter writing through write(String). Writes that go through the char-array or int overloads wouldn't be flushed, so I should probably check which path ConversationWriter uses.

The other half is the hosts list. Both the removal loop and the big processing loop cast hostsIterator.next() straight to ServerWrapper, so a simulated HostServer would throw ClassCastException. In the removal loop I'll work with HostServer. getName and disconnect are used there, and I'm assuming HostServer provides both. hearttBeatCancel is only called when the host is a ServerWrapper. In the processing loop a non-ServerWrapper is simply skipped, because a simulated host has no live targets to poll. The alternative would be to put heartbeat and target logic on HostServer, but that spreads live-only concerns into the API.

ServerWrapper also has to keep its writer in a field and, once configuration is done, pass the name and level to it when it is a ConversationWriter. A test should check that a mixed list of live and simulated hosts gets through both loops without a cast failure. It should also check that a removed simulated host is disconnected and removed from the list, and that a capture file contains each reply immediately after it is written.